The chat list sidebar fragment does not line up with the rest of the UI. It still uses the old bundled event-bus annotations. Its click subscriber also takes a utility class as its event type instead of the chat-id holder that list items post. As a result, sidebar clicks may never reach the handler. Taps on sidebar chats should post the chat id again, matching the other chat list screens.

Today ChatListSidebarFragment subscribes with addon.eventbus's Subscribe and ThreadMode. Its onItemClick is declared to take com.linecorp.linelite.ui.android.common.UIUtil and calls getChatId() on it. The other chat-list fragments are moving to org.greenrobot.eventbus and to app.ui.listitem.ChatIdHolder as the click event type. BaseFragment's registration moves to that bus too. That means a subscriber still annotated with the old Subscribe is probably not discovered. And since the event bus dispatches by parameter type, a UIUtil-typed handler would not match the holder that is posted. So I am switching both imports and the parameter type, exactly as in MainChatListFragment and ChatListFragment.

I am writing the parameter with its fully qualified name because com.linecorp.linelite.ui.android.common.ChatIdHolder is a different class of the same simple name. MainChatListFragment still imports that one, and ChatIdHolder alone would resolve to that class there, so I use the same form here. The UIUtil import is replaced by app.ui.bitmap.UiUtil to match the rest. Whether this file actually calls it, and whether injectViews goes through AppUtilKt here, still needs a check.

The handler body is unchanged: it still posts Type.UI_sidebar_chat_list_click on Category.UI with the chat id. A test should post a ChatIdHolder while the fragment is registered and assert that exactly that event, with the right id, reaches the event hub.